AppHelpers in app.log is meant to hold logging and text helpers, but it also carries a Compose button helper, actionButton. That one function drags in imports from the buttons, theme, actions and UI-modifier packages. AppHelpers also reaches into a separate graphics helper just for one colour conversion. I want actionButton moved out into AppHelpersPending, where such members are gathered. I want the colour conversion done with Compose directly. Nothing should change in behaviour: the button must compose and skip exactly as before, and spans must get the same colour.

Today AppHelpers.actionButton takes a modifier, a primary flag, a ClickAction, the text, the composer and changed. It computes dirty bits per parameter, but only for slots the caller left at zero in changed. When the bits under mask 0x2491 equal 9360 and composerImpl.z() passes, it skips the body. Otherwise it calls Buttons.primaryButton or Buttons.secondaryButton. Both get the same flags, rebuilt from dirty into their own parameter order, and the secondary call also gets 12. At the end it sets a restart scope of ActionButtonRestart with the original arguments and changed. The function itself is fine. It just sits in the wrong class and pulls in ClickAction, Buttons, ActionButtonRestart and UiModifier.

I plan to move the body verbatim into AppHelpersPending's companion, keeping @JvmStatic, the group keys, the masks and the flag arithmetic. Rewriting the bit logic would risk changing skip or recomposition behaviour for no gain. AppHelpersPending then needs those imports, so I have to check its import list. ActionButtonRestart probably calls actionButton again on restart, and I still need to look at whether it names AppHelpers. If it does, it must point to the new home, or restarts will fail to resolve. Any other callers need the same check.

In AppHelpers, the span colour goes from Graphics.toArgb(color) to Color(color.toULong()).toArgb(). The color != 16L guard and flag 33 stay as they are. I should still confirm that the Graphics helper did the same packed-colour conversion. A test should pin down three things. First, primary true and false reach the matching button with identical flags. Second, the skip path calls Q() and still sets the restart scope. Third, a span for a non-16 colour gets the same ARGB as before, while 16 adds no span.